DeliveryLoad keeps its delivery date as a java.sql.Date, which ties this business object to the JDBC type. It should hold the delivery date as plain epoch milliseconds, so the object stays free of java.sql and is simpler to serialize and compare.

Today DeliveryLoad imports java.sql.Date and exposes it through getDeliveryDate and setDeliveryDate. That leaks a JDBC type into a Serializable business object that otherwise holds only a code and a DeliveryPoint. I plan to store the date as a primitive long of milliseconds rather than switching to java.util.Date or another wrapper. That removes the java.sql dependency and makes the field trivially serializable and comparable. The class keeps its serialVersionUID of 1L even though the field type changes, so that is worth a look.

A primitive cannot be null, so a load with no delivery date will probably read as 0. Whatever persists DeliveryLoad, likely a persistence delegate, now has to convert with getTime and new Date(long) in its load and store code. It also needs a look at how it handles a NULL column. Every caller of the getter or setter has to be adjusted too. A test should round-trip a known millisecond value through the setter, the getter and the database.